Constructors in SignInPresenter and the other presenters and factories cast the result of Preconditions.checkNotNull back to the parameter's own type. The casts add nothing and clutter the code. They should go, with the null checks and field assignments kept exactly as they are.

In the SignInPresenter constructor, activity and pingClient are assigned as (Activity)Preconditions.checkNotNull(activity) and (UriPingClient)Preconditions.checkNotNull(pingClient). checkNotNull is probably the generic Guava-style method that returns its argument with the same static type, so the cast is a no-op. Dropping it keeps the null check and the assignment, and gives the same compiled behaviour. The same pattern appears in many presenters and factories, including ActionPresenterFactory, ResponsePresenter, GridItemPresenterFactory, CommentPresenterFactory, DistillerItemPresenter, ChannelPresenterFactory and PresenterFactory. I clean them all together so the style stays consistent.

I leave the other casts alone, such as (ViewGroup)null and the (ImageView) and (EditText) casts on findViewById. Those may be needed, since findViewById probably returns View, and (ViewGroup)null picks an overload. I should confirm that checkNotNull really is generic in this codebase, or the build breaks. No new test is needed; compiling and the existing constructor null-check tests cover it.